The emptiness check in the search fields' text watchers never works. It compares the EditText widget itself to an empty string, which is always false, so the guard always passes. The check should look at the text the user typed in the transport search screen, and in the other search screens that use the same pattern.

In TransportSearchActivity, both onTextChanged and afterTextChanged guard with `et_search_transport != null && !et_search_transport.equals("")`. That calls equals on the EditText view, not on its contents. A view is never equal to a String, so the negation is always true, and the "not empty" part of the guard does nothing. Behaviour is still held in place by the inner `length() >= 3` test, so no request fires below 3 characters. Still, the outer condition misstates the intent and only works by accident. The fix is to compare `getText().toString()` against "". I keep the null check and the inner length test as they are. I am not restructuring the watcher, because that would go beyond fixing the broken comparison. For an empty field the new check now stops before the length test, which gives the same result as before.

The same mistaken pattern appears in GroupSearchActivity, SearchActivity, CustomerListActivity and CustomerSuppliersearchFragment, so I apply the identical fix there. It is probably worth grepping the project for other `.equals("")` calls made on views. A test should confirm three cases: an empty field triggers no search, two characters trigger none, and three characters trigger one.